The user-service test class imports assertNotNull, AniAuthException and AniRuleException, which its tests no longer need. The function handling is being reworked alongside it, and the test imports should reflect only what the tests actually use, with no stale references or warnings left behind.

This test class sits in the same package as the other service tests and imports the user domain types, the user and system services and AniSecureUtils. Its static imports are assertEquals, assertTrue, fail and assertNotNull, and it also imports AniAuthException, AniBaseException and AniRuleException. As far as I can tell, assertNotNull and the two specific exception types are leftovers that no remaining test references. The failure cases probably go through AniBaseException or a shared refusal helper instead. The other test classes are being trimmed the same way while function seeding moves onto the device function service, so I want this file tidy too rather than carrying dead imports.

I'll drop only those three imports. I'll keep assertEquals, assertTrue, fail and AniBaseException, since they still look to be in use. I still need to search the file to confirm that nothing catches or declares AniAuthException or AniRuleException by name; the compiler will flag any I miss. No behaviour changes, so the check is simply that the class still compiles and its tests pass as before.